The new wifi popup features (the password prompt and the connection-error prompt) work with the profile class, but it does not offer what they need. There is no direct way to build a profile for joining a scanned network with a typed password. There is no way to read or write static IP settings under the field names the static network overlay uses. There are also no names for checking whether a profile is secured or offers protected setup, or for saying whether the key comes from protected setup or is typed. These should be added so the popups can create and edit profiles.

Today WifiProfile has a constructor that takes only the SSID. It stores static addressing in an IpSettings object whose fields are ipAddress, netmask, gateway and dns, and it already carries alias methods such as getSecurityType and setSecurityType. The static network overlay calls the same values subnetMask and router. Callers would have to translate field by field each time. I plan a small nested StaticNetworkInfo holder with a getter and setter that map between the two sets of names. I prefer this to renaming IpSettings, since existing users of IpSettings keep working. The getter returns a fresh copy, so editing it does not change the profile silently. Null means DHCP in both directions: a null ipSettings gives null, and setting null clears ipSettings.

For joining, I add a constructor taking a WifiNetwork and a password. It copies the network's SSID and WPS flag and sets the password. A network's security type can be null, so it falls back to SecurityType.NONE rather than storing null. I also add thin aliases: isSecure over isSecured, supportsWps over isWps, and setKeyFormat over setWps. Tests should pin down the following: a round trip through set/getStaticNetworkInfo keeps all four fields, null clears the settings, the getter gives null when there are no settings, the new constructor maps a null security type to NONE, and setKeyFormat(true) makes isWps() true.